The Robolectric test classes for the React packages and the JS bridge each carry their own copy of the same scaffolding: starting and stopping a private backend, pointing the app at it, waiting on the main looper, building JS argument maps and faking the device network. The copies have drifted; one class resumes the host with a bare Activity, another with MainActivity. Each class also starts its own backend, and login state can carry over from one class to the next. I want one shared setup that every class uses, so the tests behave the same way and stay short.

Right now each test class handles its own setup. In @BeforeClass it calls RetailBackend.start(0) and sets MainApplication.SERVER_PROPERTY to the backend's URL, and in @AfterClass it stops the backend. Every test then calls a host() helper. That helper builds a MainActivity with Robolectric, gets the ReactInstanceManager from RNCacheManager and calls onHostResume(activity, null) by hand. The class also has private copies of await, which idles the main looper and sleeps 25 ms for up to 200 rounds, and of map, which turns key/value pairs into a HashMap. The net-info test fakes Wi-Fi itself: it fetches the ConnectivityManager from the activity and sets a ShadowNetworkInfo.

The app-package test has almost the same code, but its host() builds a plain Activity.class instead of MainActivity, and the jsbridge test has its own versions too. So the same ideas are written three times with small differences. Each class also gets a fresh backend with whatever users it starts with, and the static login state (the AsyncPersistence session id and LoginService's login flag) is never cleared between classes. A class that logs in can therefore change how the next class runs.

My plan is to collect all of this into one shared support class in the app's test package, which the other test files will use. Its startBackend starts the backend only once per run, configured with the test users, and sets the server property on every call. It also clears the session id and the login flag, so each class starts logged out. Nothing stops the backend now, because later classes share it. The shared await replaces the sleep-and-idle loop with idleFor in 10 ms steps for up to 500 rounds. That moves the looper's clock forward, so answers that are scheduled with a delay also arrive. map moves over unchanged. A network(type, subtype) helper replaces the inline ConnectivityManager shadowing.

In this class, @BeforeClass reduces to backend = TestSupport.startBackend(). The activity and the host become final instance fields. JUnit creates a new instance for each test, so every test still gets its own freshly set-up MainActivity, and the host() call at the top of each test goes away. The explicit onHostResume call also goes away, on the assumption that MainActivity, as the launcher, resumes the React host on its own. I still need to confirm that MainActivity's resume actually does this; if it doesn't, the callMethod tests that depend on a current activity, such as login and reset password opening their screens, will fail. Field initializers run after @BeforeClass, so the server property is set before the activity triggers any backend use.

Several other files change along with this one. The app-package test moves to MainActivity through the same fields, so both package tests resume the host the same way. The jsbridge test takes await, pageCall and lastToPage from the shared class. The now-unused imports (Activity, Context, NetworkInfo, ShadowNetworkInfo, HashMap, BooleanSupplier, AfterClass) get dropped.

The assertions themselves stay the same, and that is the point to check. Net info must still answer 5 for Wi-Fi with subtype 0 when set through the shared network helper. The login and reset-password screens must still be started from the activity field. The net request to server.time must still settle within the new await limit. Each class must also pass when it runs after a class that logged in, which shows the login reset in startBackend works. The full suite should pass in a single run with the one shared backend.